MenuTipoPuntoPK, the embeddable composite key that pairs a menu with a TipoPunto, does not define value equality. Two key instances built from the same menu and point type compare as different. JPA identity lookups and hash-based collections then treat them as distinct. Keys with the same parts should be equal.

MenuTipoPuntoPK is an @Embeddable, Serializable class holding two references, menu and puntos. Both are probably @ManyToOne associations, given the imports. Right now it inherits Object's identity-based equals and hashCode. The JPA spec expects composite primary key classes to implement both. Without them, the persistence context can fail to match a freshly built key against a managed one, for example in find calls or merges. Sets and maps keyed by these PKs also misbehave.

I'll compare menu and puntos with Objects.equals, which handles nulls, and hash them together with Objects.hash. I'll use instanceof rather than a getClass comparison so Hibernate proxies or subclasses still compare equal. Correctness then depends on how the menu and TipoPunto entities define equality themselves, and that still needs a look. A test should check that two keys with the same menu and puntos are equal and share a hash code, that keys differing in either field are not equal, and that nulls don't throw.